ChatViewModel no longer compiles against the current empty/error state view model. Its setters for the subtitle and the button colour are gone. The chat user-search empty state needs to keep working: no subtitle when there is no query, and a transparent button text in the no-results state.

In updateEmptyState, ChatViewModel configures emptyErrorViewModel in two branches. With an empty searchQuery it sets the "search users" title and clears the secondary text through setSubtitle(null). Otherwise it shows the no-results title, a retry button, image sizes and button styling, including setButtonColorRes(android.R.color.transparent). The empty-state view model now names these setDescription and setButtonTextColorRes, so the old calls break the build. I'm switching to the new names and keeping the same arguments. A local shim that keeps the old names would only hide the rename, so I'm not adding one. PlayerActivity, for its part, replaces isReady() with a getPlaybackState() == STATE_READY check.

I still need to check one thing. The old setter was named for the button colour and the new one is named for the button text colour. I should look at whether the layout still binds the new property to the button's text colour, so it really ends up transparent next to bg_transparent. It is also worth searching for other callers of setSubtitle or setButtonColorRes. A test should cover both branches. An empty query should give a null description. A non-empty query should give the retry text and the transparent text colour.